The static Handler in MainFragment, like those in several other fragments and activities, uses misleading names. Its weak reference is called mActivity, the constructor parameter is called activity, and the dereferenced local is called service, yet all of them hold a MainFragment. Anyone reading handleMessage has to translate these names in their head. The names should say that the object is the fragment, without changing any behaviour, so the handler code reads honestly and is easier to maintain.

MyHandler holds a WeakReference<MainFragment> named mActivity, which the constructor fills from a parameter named activity. handleMessage pulls the referent into a local named service and returns early if it is null. It then hides bar and sets refreshBtn to VISIBLE when list is empty and to GONE otherwise. After that it switches on msg.what: 0 and 20 call setAdapter, 1 shows a Toast built from getActivity() and msg.obj, and 50 calls dealClick(msg.arg1). None of that logic is wrong. The problem is only the names: the object is neither an activity nor a service, probably because the pattern was copied from elsewhere. I'll rename the field to mFragment, the parameter to fragment, and the local to fragment, which matches what it is.

I considered leaving the field as mActivity to keep the edit small, but a half-rename would still mislead, so all three names change together. The same copied pattern lives in MainItemFragment, ResourceFragment and CourseDetailFragment, so I'll rename those the same way for consistency. In PushMsgActivity the handler really does hold an activity, so there only the local becomes activity. This is a pure rename inside a private static nested class, so no callers outside it are affected. The null check, the try/catch and each message case stay as they are. The build compiling and the existing behaviour staying unchanged is the check; no new test is needed.